The guide pages each carry their own copies of the action button and the drawable-background modifier, and each page declares a public `GuideTextTip`. These clash and drift apart. The pages should share one action button and one background modifier, and each page's text-tip helper should stay local to its file.

This portrait page-two file declares `GuideTextTip` as a public top-level composable. The landscape page-two file declares a `GuideTextTip` of its own with a different signature: it takes a `key` where this one takes a `highlightIndex`. Both helpers are only meant for their own page. Making each one `private` removes the chance that one is resolved or imported in place of the other. I'd rather keep these helpers file-local than merge them, because their parameters differ.

The shared button and background now live in the `com.ralbenex.telsatec.mainfragment.ui.guide` package as `GuideActionButton` and `drawableBackground`. This file needs imports for both so it resolves those names. The other pages need matching updates: `GuideActionButton.show(...)` becomes a plain call with `textRes`, and `guideDrawableBackground` becomes `drawableBackground`. I still need to check the rest of this file for older names. A build of the guide module, plus a quick render check that the highlight and dimming still line up, should cover it.